The ViewModel lookup in the gamification flow, and several similar Koin-backed providers, call Koin APIs marked as internal. The build now rejects or warns about these calls without an explicit opt-in. Each call site should acknowledge the internal API so the project compiles cleanly again.

ActivityUserGamificationViewModelLookup.invoke gets a ViewModelStoreOwner from ownerProducer and resolves UserGamificationViewModel against that owner's viewModelStore. It probably uses getKoinScope and resolveViewModel to do so. These Koin entry points are gated behind the KoinInternalApi opt-in marker. Without an opt-in, the Kotlin compiler flags every use. Depending on the marker's level and our warnings-as-errors setting, that breaks the build or floods it with warnings.

I'll scope the opt-in narrowly with @OptIn(KoinInternalApi::class) on invoke, plus the import. A module-wide compiler flag would hide future internal-API uses silently. Annotating the whole class is also possible, and some root providers take that route, but here only invoke touches the API. The same marker has to go on the sibling providers: the SharedPrefs, LoggerAnalytics and FeatureChecker providers and the other view-model producers. Behaviour is unchanged. The real check is that the module compiles without opt-in diagnostics, and existing lookup tests should keep passing.